The dex module registers GenerationUseCase and GenerationRemoteDataSource, but locationModule already defines them. Koin therefore holds duplicate definitions, and which one wins depends on module load order. Each of these components should be defined in exactly one place.

Today dexModule declares a single GenerationRemoteDataSource and a factory GenerationUseCase with two injected dependencies. The comment says this is there because the ability dex's generation headers read their generation through that use case. locationModule also defines GenerationUseCase along with its remote source. With both present, Koin either rejects the override or silently lets one module shadow the other, depending on configuration. The same kind of duplication is being removed in the news module, where QuestLocalDataSource belongs to app.di3. Keeping the dex copies and dropping locationModule's instead would break location screens in any graph that loads without dexModule, so the owner should remain locationModule.

I'll delete both definitions and their two imports from dexModule. I'll also rewrite the comment so it points to locationModule. I still need to check that every app and test graph that includes dexModule also loads locationModule, because otherwise the ability dex's generation headers will fail to resolve. A Koin checkModules test over the combined modules should pin down that GenerationUseCase resolves exactly once, with no override.